The code in ParameterActivity that restores the saved bank, insurer and departement into their spinners reuses a single local named `pos0`. Nothing in that name says it holds a spinner position to select. It is also reassigned several times, which makes the block harder to read. Please rename the variable so its purpose is clear, and keep the selection behaviour exactly as it is.

The block works out a spinner index for three fields and keeps each result in the same int, `pos0`. For bank and insurer it uses the adapter's getPosition on the stored value when that value is non-empty, and 0 when it is empty. For departement it looks the value up first and then forces the result to 0 if the stored value is the empty string. The name `pos0` is unclear. The trailing zero hints at a first or default position, not "the index we're about to select", and since the variable gets reassigned across three spinners, that hint is misleading.

I'm only renaming it to `selection`, because it is always the argument passed to setSelection. I'm not splitting it into three separate locals. One variable reused in sequence matches the existing structure, and the rename leaves the logic alone. That includes the existing case where getPosition finds no match for a non-empty value; I'm not changing it here. The comments around the block describe behaviour, not the variable, so they can stay as they are. Every use sits inside this method, so nothing else needs updating. Any test would just confirm that empty stored values still select position 0 and that known values still select their matching index.